The health module's map screen has no test coverage. Nothing checks that it lists the nearby institutions, that the filter sheet narrows them by type, that searching by name finds a place, or that tapping a place's title hands off to a maps app with the right coordinates and label. The map is the part of health that users reach for when they need a pharmacy or hospital. A regression there would go unnoticed until someone in the field hit it. The goal is a signed-in walk through the whole flow: filter, search, select, get directions.

HealthTest already signs in, taps through the health module and checks intents, for example the dial intent for a phone number. It has a private press helper. That helper takes the latest ShadowDialog, walks its decor view breadth-first with an ArrayDeque, clicks the first TextView whose text matches, settles the app, and throws an AssertionError listing app.dialogTexts() if nothing matches. The health map screen has nothing equivalent. The list of places, the type filter, the search box and the directions handoff are all untested.

The new test signs in, opens "Health", then "Health map", advances time, and asserts the four seeded places appear in app.texts(). The filter sheet opens along with the screen as a DialogFragment under the tag "health_map_filter_bottom_sheet_fragment". I can reach it through the activity's support fragment manager and call getDialog(). I can't simply use ShadowDialog.getLatestDialog() there, because later steps open other dialogs and I want the sheet itself, by tag. To leave only pharmacies, I toggle off "Özel Hastane" and "Laboratuvar". The clickable element is probably the row holding the label, not the label itself, so I click the matched TextView's parent. I advance after each toggle so the map can refilter. Then I assert both pharmacies remain and that neither the hospital nor the lab is present.

Searching for a TextView by text inside an arbitrary root is exactly the traversal that press already does, only fixed to the latest dialog and fused with clicking. Rather than copy it, I extract a static find(View root, String text) that returns the view or throws. press then becomes a find on the latest dialog's decor view, a click and a settle. The failure message loses the list of dialog texts. I accept that trade: a plain "no '…'" still names what was missing, and the helper can now serve any root.

For search, I type "kızılay" into searchBoxTV. I expect the search result container searchResultBoxFL to hold a RecyclerView as its first child, with exactly one item. Asserting the count of 1 checks that the match works with the dotless Turkish i, and that Moda Pharmacy is filtered out. I click that item, advance, and click "Kızılay Pharmacy" as the marker. That opens an info dialog, and its titleContainer starts the directions intent. I pin the action to ACTION_VIEW and the exact geo URI, "geo:39.9208,32.8541?q=39.9208,32.8541(Kızılay Pharmacy)?z=14". That fixes the coordinate order, the label in parentheses and the zoom. It also depends on the seeded coordinates for that pharmacy, which I should confirm in the fixture data.

The fragile spots are timing and structure. The advance(1000) calls assume that loading and refiltering finish within the shadow clock. getChildAt(0) on the results view assumes the RecyclerView has laid out its row. The parent-click assumes the layout of the filter row. If any of these fails, the fix belongs in the assertion or the helper, not in looser checks.

Alongside this, the route detail check in DirectoryTest moves away from casting to RouteMapDetailFragment and checking isResumed. It asserts the visible stop names instead, and that "Bakırköy Square" is absent. That keeps both map tests about what the user sees rather than about fragment internals. Its now-unused import goes too.